The response adapters still wrap their nullable object fields through the `Adapters` helper from the `x5` package, even though Apollo's own `nullable` extension is already imported beside it. That leaves two ways of doing one thing and keeps a dependency on the extra helper. The rewardMission adapter and its siblings should rely on Apollo's nullable wrapper alone, with reading and writing behaving exactly as before.

In the RewardMission adapter, `fromJson` reads the `rewardMission` field by wrapping `ObjectAdapter(RewardMissionResponseAdapter, true)` in `Adapters.nullable(...)`, and `toJson` writes it the same way. The file already imports `com.apollographql.apollo3.api.nullable`, so the helper from `x5.Adapters` is redundant here. I'll switch both calls to the extension form, `ObjectAdapter(...).nullable()`, and drop the `x5.Adapters` import. I'm assuming the helper does the same null wrapping as Apollo's extension, but that still needs a look before relying on it. I keep the `true` flag unchanged in both directions, because the existing comment says the reader and writer must stay in step. I also keep the cast to `RewardMissionQuery.RewardMission?` and the behaviour that an absent key leaves the field null.

The same swap goes into every adapter that imports `x5.Adapters`: profile, order, reportFeed, readJobApplication, exam, saveGeneratedUserCv and probably others. After that, I'll search the project to see whether anything else still uses the helper. A test should round-trip each field twice, once with a JSON null and once with an object. It should check that a null comes back as null without reaching the inner adapter, and that the written JSON is unchanged.